MultiTaskHandler still points at helpers that have since been moved or consolidated elsewhere in the app. Deleting the notification channel for a bedtime sound works out the channel id through an unclear standalone helper rather than the shared channel-details logic. The notification helper, the digest container pool and the error-plugin entry points are also referenced through stale or unclear types. The handler should use the current shared pieces, so that the channel it deletes is the one that was actually created for the selected sound, and so that the code is readable.

In the bedtime-channel path, the handler maps the SoundUsageType to a ChannelDetails. Any type it does not map makes it return early. It then gets the channel id from S8.d0_2.C, casts source to the notification helper and logs "Delete channel" plus the id on API 26 and above. The id has to match the one used when the channel was created. Otherwise the old channel stays on the device. I am putting that rule in ChannelDetailsUseCase, next to the sound-path logic it already holds. For the Bedtime and SuhoorBedtime channels, the id is baseId plus the selected sound's file name. Every other channel gets just its baseId. This is better than keeping a second, separate copy of the rule. channelId is a suspend function, so I still need to check that the call site runs in a coroutine.

The other edits bring references in line. The NotificationHelper alias now points at app.actions.LoadBedtimeAction. I need to confirm that this type exposes the logger field the delete path reads. hexDigest borrows a digest container from the pool and returns it in the finally block. It now casts source to G6.d_2.Pool in both places, probably because that is the pool type really passed in. Both casts must change together, or the borrow and the return would use different types. The error-plugin calls use the RxJavaPlugins alias in place of the bare a.a_2, so the onError path reads clearly. In the secondary constructor I write kotlin.run explicitly, probably so the call cannot resolve to some other run in scope. The locale is still read once, at construction.

Tests should cover a few things. For Bedtime and SuhoorBedtime, the deleted id should equal the base id plus the current sound file name. For an unmapped sound type, nothing should be deleted. hexDigest should still return the container to the pool when digesting throws.